Several test classes each check their own way that a started screen clears its task, meaning it carries both the new-task and clear-task flags. Some wait for the start and some don't, and some consume the intent while others only peek. I want one shared check that all these tests use.

Right now `DsrDailyTest` has a private `clearsTask` helper. `FollowUpTest.newTask`, `ExpenseSalaryDsrTest`, `RegistrationProfileTest`, `OrdersTest` and `RdplStaffTest.startedClearingTask` each repeat the flag mask inline. The copies differ. `ExpenseSalaryDsrTest`, `RegistrationProfileTest`, `OrdersTest` and `RdplStaffTest` don't wait for a started activity. `RegistrationProfileTest`, `OrdersTest` and `RdplStaffTest` use `getNextStartedActivity`, which consumes the intent. I'll move the waiting, peeking version into `AppTestCase` as a public static method. Waiting makes the check robust when the start happens asynchronously, and peeking lets a caller still read the intent afterwards.

Because the shared check only peeks, any caller that relied on consuming has to adapt. `RdplStaffTest` should call the check first and then take the intent with `getNextStartedActivity` to compare the class name. `OrdersTest` goes on to tear down activities and test a broadcast, so it should clear the queued started activities explicitly. `RegistrationProfileTest` ends right after the check, so peeking is enough there. I also need to drop the now-unused imports in `ExpenseSalaryDsrTest` and probably confirm that `AppTestCase` already has `Intent`, `RuntimeEnvironment`, `shadowOf` and `waitUntil` available.